The RecyclerView adapters in the app, including the vehicle chip list, declare their overridden callbacks with a bare `i` parameter. In `onCreateViewHolder` it means the view type, and in `onBindViewHolder` it means the adapter position. Someone reading the selection check or the numbered chip label has to work out what `i` stands for. The parameters should carry descriptive names consistently across all adapters, so the binding logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In VehicleAdapter, `onCreateViewHolder(ViewGroup parent, int i)` never reads `i`. It always inflates `item_view_vehicle` with data binding. `onBindViewHolder(holder, int i)` uses `i` in three places. It fetches the `VehicleDataModel` from `items`. It builds the chip label from a fixed prefix plus `formatNumber` of `i + 1`. It compares `i` against `selectedIndex` to pick the selected or unselected chip colors. Nothing is broken. The problem is readability: the 1-based labelling and the selection check only make sense once you know `i` is the adapter position.

I'm renaming the parameters to `viewType` and `position`, which match what RecyclerView's own API uses. I'm keeping them as parameters rather than storing the position in the holder or computing it some other way. This is a rename only, so every use inside the method has to follow, and the `+ 1` and the `==` against `selectedIndex` stay exactly as they are. The Intrinsics null-check strings name `parent` and `holder`, which are unchanged, so those stay valid. Parameter names in Java overrides are not part of the signature, so callers and RecyclerView itself are unaffected.

The same unclear naming runs through the sibling adapters: DriverAdapter, WitnessAdapter, ImageAdapter, DistrictAdapter and NavigationAdapter. I'm applying the same rename there for consistency, and other adapters probably need the same pass. No new test is needed for a pure rename. Existing checks are still useful: position 0 should be labelled as number 1, and only the item at `selectedIndex` should get the selected colors.